Activities that the app tests open through the shared test base class are never shut down. Any timers or scheduled work they start keep running after the test ends and can post into the next test. That makes later tests flaky or lets them fail because of an earlier one. Each test should close every screen it opened before the next test starts.

Right now `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing moves that activity past the resumed state. `stopBackend` in the `@After` method only stops the `ShopServer`. A screen that schedules periodic work, probably a refresh timer stopped in `onPause`/`onStop`/`onDestroy`, stays alive across test boundaries. Its callbacks can then land in whatever test runs next, possibly against a new server.

I'll keep each `ActivityController` that `open` creates and, in the `@After` method, drive each one through `pause().stop().destroy()` before stopping the server. The teardown order matters: the screens get a chance to cancel their work while the backend is still up. I'm not tracking activities some other way or asking each test to close its own screens, because `open` is already the single place screens come from. The list is static because `open` is static. That is fine as long as it is cleared after each test. Screens started outside `open`, such as activities launched by an intent and fetched via the shadow, won't be covered, and I should check whether any test relies on that.

A useful test would open a screen with a timer, end the test, and confirm that nothing from it reaches the next test. It should also check that `destroy` runs without errors on screens the test has already finished.